The home bottom navigation presenter looks up its tab items and menu entries through view ids that no longer match the ids the layout and menu now use. Climb and search tab views can't be found, and the home and recommend tab icons can't update. The presenter should resolve these items under the current ids so the home screen works again.

In HomeBottomNavigationViewPresenter, getClimbTabItemView and getSearchTabItemView call findViewById with ViewIds.climbTabItem and ViewIds.searchTabItem. updateHomeTab and updateRecommendTab call menu.findItem with ViewIds.homeTabItem and ViewIds.recommendTabItem to swap between the active and inactive drawables. The bottom navigation's items now go by homeTabClimb, homeTabSearch, homeTabHome and homeTabRecommend, so the old names need to be replaced. Other screens, such as UserDetailBehavior, are getting the same kind of id renaming. I only rename the references and leave the lookup logic alone. A fallback or a null check would just hide a mismatch that should show up immediately.

It is probably worth grepping for any remaining uses of the old tab ids elsewhere in the project. A launch test that brings HomeActivity to RESUMED with a signed-in user would catch a wrong id. It should also check that the home tab fragment shows the timeline and discovery tabs. An assertion that the climb and search item views are found, and that toggling the home and recommend tab icons doesn't throw, would pin this presenter down directly.